After authorizing Twitter, the app returns to the Preferences screen through the OAuth callback. Today that callback is handled only if it arrives as a fresh launch, and it can be handled again on a later resume. Each callback should be exchanged exactly once, whichever way it arrives.

The Twitter callback is processed on resume. The code reads the intent's data URI and, if it starts with "XBOXOauthTwitter://twitt", logs it and pulls the OAuth verifier from the query parameters. When the activity is already running, `onNewIntent` only calls super and logs. Because `getIntent()` still returns the original launch intent, the callback URI never reaches the handler. The opposite problem is that the data stays on whichever intent is current, so any later resume (rotating the screen, coming back from another app) finds the same URI and tries the token exchange again with a verifier that is already spent.

I'll call `setIntent(intent)` in `onNewIntent` so the resume path sees the new callback. Once the URI matches, I'll clear the data with `getIntent().setData(null)` so the callback is used only once. Clearing it right after the match is better than a separate boolean flag, because the intent itself is what gets re-read. A test should deliver the callback through both a cold launch and `onNewIntent` and check that each triggers one exchange, and that a second resume triggers none.